Window state still leaks from one test to the next after the shared leftover cleanup runs, so screens other tests opened can still count as open. A test has to wipe that state itself before it starts. The shared cleanup should leave window tracking fully empty so every test starts clean.

Right now clearLeftovers clears all but two of the LiveDataBus keys, the ImManager listeners and the local message service. For windows it iterates WindowStateUtils.windows() and calls removeWindow on each one. That only undoes what windows() reports. Whatever else WindowStateUtils tracks probably survives. Iterating a collection that removeWindow may change is fragile too. The proof is in RechargeDialogTest's aPageClosedInTheBackgroundNoLongerCountsAsOpen. It calls WindowStateUtils.reset() itself, with a comment saying other tests' screens stay open.

WindowStateUtils already has reset(), so I'll call that from clearLeftovers instead of adding more per-window removal. I still need to check that reset() covers everything removeWindow did, such as side effects on other listeners, or the helper could lose some cleanup.

Then I'll drop the manual reset() from that recharge test, since the shared cleanup now covers it. That test should keep passing without its own reset. Tests run after ones that leave screens open should also see no stale windows.